Upgrading stations share one crafting cooldown. When one station crafts crystal shards, every other station in the world has to wait the same 40 ticks before it can craft, even if it has never crafted. With two stations filled the same way, only one of them makes progress. Each station should keep its own cooldown, so stations placed side by side craft on their own schedule and at the same rate. Tests should also stop resetting a global value between cases, since that hides the fact that stations interfere with each other.

Right now `UpgradingStationBE.craftCooldown` is a static int. `USCraftingBehavior` returns early while it is above zero and sets it to 40 after a shard craft or an energified-shard craft. The block entity's tick decrements it after the crafting behavior runs. A static field is shared by every loaded station. Each station's tick also decrements it, so with N stations the cooldown would drain about N times faster, and a craft in one station blocks all the others. That is the cause. Stations already hold their own state, such as `items`, so the cooldown belongs with them. I'm making it an instance field and having both the check and the set in `USCraftingBehavior` go through `be`, and the decrement through `be.craftCooldown`. I'm not keeping the static field and keying it by position. That would add bookkeeping that goes stale when stations are removed, and the block entity already has a natural place to hold it. Whether the cooldown should be saved to NBT still needs a look. The old static field wasn't saved either, so I'll leave that alone for now.

The tests relied on the static field. The shard test reset it before filling, and the `craft` helper zeroes it before each tick. The helper now has to zero `station.craftCooldown` instead. I'm adding a `place(world, pos)` overload so a second station can sit one block east of `POS`.

The test should fill both stations identically, tick 40, and check that both show 3,1,1,2 in the counted slots. Then it ticks once more and checks that both show 1,0,0,4. Under the shared static, the second station would fall out of step, so this pins the per-station behavior. Separately, the tool-wear test's lore expectation looks wrong: it compares against `before` rather than the decremented energy. It should expect `before - 1`, matching the energy assertion just above it.